On a TV, the remote can't reach large parts of the app. In the settings drawer only the action chips take D-pad focus. The callsign, link-code, worker URL and home fields can't be entered or typed into, and the map style chips can't be chosen, so a TV can't claim a link code from a phone. The radar's map style and WX RADAR chips, and the alerts tab's test-notification and background-alerts chips, are never focusable. The SkyDex, log and alerts lists can't be scrolled with the remote. Everything on screen should be reachable and usable from a D-pad alone.

Today the TV key handler works in zones. In TOP_BAR, left and right walk the tabs, then the flight finder at index tabs.size, then ☰ at tabs.size + 1. Right is clamped there. Pressing down always moves to AIRCRAFT_STRIP. In DRAWER_MODAL, up and down walk only drawerActions, and Enter invokes the one at tvIndex. Every other chip is drawn with focused = false, and the text fields have no FocusRequester, so the remote can't see them. The lists off the radar have no state I can drive, so even where focus lands nothing scrolls. That matters most in the SkyDex, which has two side-by-side lists.

For the top bar, I'll build a tabChips list of label-to-action pairs for the open tab. On RADAR that is the map styles plus WX RADAR. On ALERTS it is the two alert chips, with their bodies moved into that list. Other tabs get nothing. The top bar then extends past ☰ by tabChips.size, and Enter on an index beyond tabs.size + 1 runs tabChips[tvIndex - tabs.size - 2]. Both tabs render their chips from the same list, so the visible chips and the focus indices can't drift apart. On radar, a chip is selected when its MapStyle matches, or when weather radar is on for the WX chip. On alerts, index 1 reflects background alerts.

I'd rather give the drawer one flat walk than add sub-zones. The walk is the four fields first, then MapStyle.entries, then drawerActions, and both the handler and SettingsDrawer compute the same offsets from a shared field count. The drawer's parameter becomes focusedControl. Enter on a style chip sets mapStyle. Enter on a field can't just hand focus over, because my root onPreviewKeyEvent would still swallow the D-pad keys. So I keep a tvTyping flag: while it is set, every key except Back returns false and reaches the field. The LaunchedEffect that already gives focus to searchFocus or rootFocus also keys on tvTyping and requests drawerFieldFocus[tvIndex]. Inside the field, Enter or DirectionCenter calls onSubmit, like its OK chip does. Submitting doesn't end typing, so Back ends typing first and then closes the drawer. The submit check is gated on the field's focused flag, so touch users' Enter behaves as before.

For scrolling, I'll hold two LazyListStates remembered per activeTab and pass them into ListTab and SkyDexTab. Up or down on the top bar, when the tab isn't RADAR, launches scrollBy(±400f) on both. The SkyDex columns then scroll together, and on single-list tabs the unused state does no harm. Because remember is keyed on activeTab, switching tabs starts at the top. That branch has to come before the existing down → AIRCRAFT_STRIP case, so on non-radar tabs down scrolls instead of jumping to a strip that isn't there.

Edge cases: tabChips is empty off RADAR and ALERTS, so the right-hand limit collapses back to ☰. If a tab change shrinks tabChips while tvIndex is past the end, getOrNull keeps Enter harmless. tvIndex can't go past DRAWER_FIELDS - 1 while typing, because up and down are passed to the field.

The test should, on a television config, get a real link code for a phone profile. It then goes up, right to ☰, Enter, down to the code field, Enter, types into the focused field and presses Enter, and expects the drawer to show the phone's profile. Two Backs, two rights and Enter should pick the second map style. Then, on SkyDex, pressing down should bring an off-screen species into view. For this the harness's typeInto needs to accept null, meaning the field whose semantics report Focused.